The view and app helpers are being consolidated: visibility helpers now go by show/hide, and the AppUtils bridge now lives in a single package. This file still imports the old AppUtils location and calls the old gone/visible names, so it falls out of step. It should use the consolidated helpers so that it builds and behaves as before.

In ServiceHolder, the intruder branch checks that recyclerView is non-null and then hides it with ViewUtilsKt.gone. It then reads intruderActivity.lblNoData. If that is non-null, it makes it visible with ViewUtilsKt.visible and breaks. Otherwise it passes the name "lblNoData" to J8.h_2.h. The file also imports AppUtils from app.util2. Elsewhere the helpers are being renamed to ViewUtilsKt.hide and ViewUtilsKt.show, and AppUtils imports are moving to app.bridge. This file has to follow both moves, or it will probably stop compiling once the old names are gone.

The fix is a straight rename. I swap gone for hide, visible for show, and point the import at app.bridge.AppUtils. The null checks and the J8.h_2.h fallback for an unbound field stay exactly as they are. I still need to check that hide and show really set the same visibility states as gone and visible did. A test should confirm that an empty intruder list hides the list and shows the "no data" label.